In the live order list adapter, the dialog code that fills the preparation-time spinner uses a local adapter variable named just "aa". The name says nothing about what it holds, which makes the dialog setup harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Inside the order dialog setup, the code builds an ArrayAdapter from mContext, android.R.layout.simple_list_item_1 and the timetaken data. It binds that adapter to the spinner, then requests focus on the spinner and clears focus from the reject reason EditText. The local is called "aa", which hides what it is. I'll rename it to timeAdapter so it clearly reads as the adapter for the time-taken choices. Behaviour stays exactly the same: same constructor arguments, same setAdapter call, same focus handling afterwards.

I'm keeping this to a rename. Converting the raw ArrayAdapter to a generic type would be a separate change and would need a look at how timetaken is declared. The variable is local to this click handler, so I probably only need to update the setAdapter reference next to it, though a quick search is worth doing. There's no logic to test. A build and a quick check that the spinner still lists the time options is enough.